The result slot still calls the old short method names on item stacks and offers, so it no longer lines up with the renamed item and trade APIs used across the codebase. It should use the current names so the project builds and stays consistent.

Right now ResultSlot's onTake calls item.onCrafting with the player's world, the player and amountCrafted, then resets amountCrafted to 0. matchesAndConsume reads the two trade inputs through offer.getFirst() and offer.getSecond(). Across the codebase, methods are moving to the longer descriptive names: getItemName becomes getUnlocalizedName, useOnBlock becomes onItemUse, stillValid becomes canInteractWith. The stack hook this slot calls is now onItemUsed, and Offer's accessors are probably getFirstItem and getSecondItem. Leaving the old calls would break compilation once those types are renamed.

The approach is a plain rename at each call site, keeping the same arguments and logic: reset amountCrafted after the call, and leave the type-matching and null checks on item3 and item4 in matchesAndConsume as they are. I still need to confirm that Offer's accessors are really named getFirstItem and getSecondItem, and check any other callers of the old names. A test should confirm that taking from the slot still fires the stack callback with the crafted amount, resets the counter, and that offer matching behaves the same when the second item is null.